BaseActivity imports AppCompatActivity, Fragment and Snackbar under opaque aliases (l_2, D_2, i_2). This makes the class hard to read: you can't tell what it extends or what replaceFragment accepts without checking the imports. The same aliases turn up in other base and view classes with different meanings. I want the real type names used throughout, so the code reads plainly and means the same thing in every file.

Today BaseActivity extends l_2, an alias for AppCompatActivity. replaceFragment takes a D_2, which is androidx Fragment. Both snackbar helpers call i_2.make, and i_2 is Snackbar. The aliases add nothing. They also clash in meaning across the codebase: i_2 is Snackbar here and in BaseFragment, but MarkerOptions in MapItemFactory, and b_2 means MaterialAlertDialogBuilder in one file and BitmapDescriptor in another. That is a trap for anyone moving code between files. I'll drop the `as` clauses and use AppCompatActivity, Fragment and Snackbar directly. This is preferable to renaming the aliases to something clearer, because no name in this file actually conflicts. Behaviour stays identical: supertype, the replaceFragment signature and Snackbar.make calls, duration 0 included, all resolve to the same classes.

The same cleanup is needed in BaseFragment (Fragment, LiveData, Observer, Snackbar), CsvExportClickListener and MapItemFactory. The header comment in CsvExportClickListener that mentions b_2 should say MaterialAlertDialogBuilder. Other files probably use these aliases too and need a look. No new test is really needed. A compile plus the existing suite shows nothing resolved differently. A quick check that replaceFragment still accepts androidx Fragment subclasses and that showSnackbar still shows its message covers it.